The brightness and volume gesture tip components both keep their ClipDrawable in a field whose name is misspelled ("Drawble"). The typo makes the field awkward to search for and read. It should be spelled correctly and consistently across both components, with no change in how the tips behave.

Today PlayGestureBrightnessTipComponent keeps mClipDrawbleValue as a private field. It assigns the field by casting the drawable of iv_value to ClipDrawable, and calls setLevel on it when the brightness adjustment action fires, with the level clamped to LEVEL_MAX. PlayGestureVolumeTipComponent has the same misspelled field and uses it the same way. The fix is a plain rename to mClipDrawableValue in both classes. I prefer one spelling in both over fixing only one class, because the two components mirror each other and a mismatch would be confusing.

The field is private, so no other class should reference it, but I'll still grep the project for "Drawble" in case other spots share the typo. I'm leaving the cast and the clamping logic alone. The existing comments already warn that the cast throws if the layout's drawable isn't a ClipDrawable. Nothing behavioral changes, so there is nothing new for a test to pin down. The code compiling is the main check.